Logging calls across the app are inconsistent. Some classes use LogUtil.debug, some LogUtil.log, some LogUtil.verbose or LogUtil.info. Toast calls are just as mixed, with ToastUtil.showText in some places. The logging helper is moving to short, Android-style level names such as d, v and i. Every call site, including the soft-AP device AP activity, needs to use them so the project builds against the updated helper and reads the same everywhere. Log messages and their level of detail should stay exactly as they are today.

This activity handles the soft-AP pairing flow. It starts Wi-Fi scans, filters the scan results, connects to the target SSID, listens for network state broadcasts and reads module config info from the SDK. It logs throughout using LogUtil.debug with a single string argument. The calls are "startScan1", "startScan2", "syncWifiList", the targetSsid message, the configured-network SSID comparison in the loop, the received intent action, "wifi connect" plus the connected flag, the matched SSID banner, and the retCode error id and value in onSoftApDeviceConfigInfoCallback.

The need comes from the logging utility's naming. Call sites elsewhere spell the same level differently. The Wi-Fi activity uses LogUtil.log, the connecting activity uses verbose, info and debug, and the room binding activity uses debug with a tag argument. The helper is being settled on d, v and i. Once the old names go away, this file will no longer compile. Its calls are all debug level, so each one maps to LogUtil.d with the same argument. I keep the message strings exactly as they are, including the long banner of equals signs and the "targetSsid = " prefix. Someone may be grepping device logs for that text, and changing it is out of scope.

I could leave deprecated aliases for debug and log in LogUtil so untouched files keep compiling. That would keep both vocabularies alive, and the inconsistency is the very thing being fixed. So I rename every call site together. The helper's own changes belong with LogUtil itself and probably still need a look there. I need to confirm that d has a one-argument overload for the calls here and a two-argument tag form for the room activity's "bind_device" call.

There is no change in behavior inside this activity, so edge cases come down to argument types. LogUtil.d(intent.getAction()) can receive null if a broadcast arrives without an action. Whatever d does with a null string should match what debug did, and that is worth checking in the helper. The string concatenations already turn null SSIDs into "null" before the call, so nothing new happens there. The control flow around the calls stays as is: handler messages 102 and 103, the isConnectedTo check, enableNetwork and the receiver logic.

Beyond this file, the same renaming has to reach every other caller. In the Wi-Fi activity, log becomes d. In the connecting activity, verbose, debug and info become v, d and i. The toast helper's showText becomes show in the room binding activity and anywhere else it is used. I'll search the project for any leftover old names so the build is clean in one step.

For tests, this class has no real logic worth unit testing. What matters is that the project compiles with no references to the old LogUtil or ToastUtil method names. A small test on LogUtil could confirm that d, v and i pass the message through unchanged, and that the tagged overload keeps the tag. Running the soft-AP flow once on a device and seeing the same log lines as before would confirm the level mapping is right.